After signing in and the first sync, home's Map widget shows "Map (0)", even though the synced submissions include one that belongs on the map. The widget should count it, and the home sync test should expect the real count so this does not come back.

The home sync test waits for the custom app grid's labels after the first sync. Right now it expects "New inspection", "My inspections (2)", "Map (0)", "My tasks (1)", "Search". That zero only matches what the app does today, not what the synced data holds. One synced submission should reach the map, so the expected label becomes "Map (1)". The other counters stay as they are. The cause probably sits in how the listing's filter starts up. InitFilterCoroutine assigns currentFilter only after the visible structures load, so a filter choice made during that load is overwritten and the filter published is the stale one. I plan to assign currentFilter first and publish whatever currentFilter holds once the structures are set. I prefer that to making the test wait longer.

A new synced-listing test should open each widget from the synced home and check the screen it lands on, and this assertion should pin the exact label text. The table screen's configuration error also needs to say which problem it hit. Whether the map count goes through the same filter path still needs checking.